Ticket classes import their base types from several different packages: this one uses exam, and others use a7 or quiz. They also expose id, title and question ids through getter-style override functions. Each question's position is held in a field named `number`, while the ticket uses `id`. All tickets should build against one shared set of Answer, Question and Ticket types. A ticket's id, title and question ids should read as Kotlin properties, and each question should carry an `id`. The goal is one consistent model that screens and tests can use on every ticket set, without a separate adapter per package.

Today this ticket extends a Ticket imported from `exam` and overrides `getId()`, `getTitle()` and `getQuestionIds()`. It returns 14, "Билет 14" and a private range 1..5. `getQuestion` switches on the id and builds a fresh `Question().apply { ... }` on every call. Each question sets `number` equal to its branch id. The sibling tickets do the same thing against `a7` or `quiz` imports. So the ticket classes are spread over three copies of essentially the same model, and code that consumes tickets probably has to care which copy it got. The base types are being unified into one package. Ticket's three getters become abstract properties, and Question's position field is renamed to `id`. Every ticket therefore has to follow.

For this file the smallest faithful change is to promote the existing range to `override val questionIds = 1..5`. That keeps the single source that the KDoc warns must match the branches, instead of keeping a private field plus a getter that forwards to it. Id and title become `override val` with constant initialisers. Some siblings use `get()` bodies instead. Both satisfy an abstract val, and the values here are constants, so an initialised val is fine. It allocates nothing per access, and the range is still created once per instance. The `number = n` assignments become `id = n`, and the comment about the number matching the branch id still holds. The empty `companion object` gets braces. That is cosmetic and has no effect on behaviour.

Java or other callers that used `getId()` still resolve, because Kotlin generates that getter for the property. Kotlin callers that wrote `ticket.getId()` or `question.number` would break, and they still need a look across the project. The chlorine question's inverted correctness flag and the per-call construction stay exactly as they are.

A test should assert that id is 14, title is "Билет 14" and questionIds equals 1..5. It should also check that for every id in questionIds, `getQuestion` returns a Question whose `id` equals the requested id. Two calls with the same id should give distinct instances. A similar test over all tickets would catch any branch and range that have drifted apart.